The achievements screen shows the wrong total for water drunk. The stored total is in millilitres, but the label shows a figure that has been run through a metres-to-feet conversion, with a litres unit after it. Users should see their real total in litres, rounded to one decimal place.

Right now updateWaterTotal in AchievementPresenterImpl takes AppPreferences.getTotalDrinkWater, passes it through AppDialogHelper.metersToFeet, rounds it to one decimal, and adds R.string.unit_lit. A length conversion makes no sense for a volume, so the number is inflated and mislabelled. The stored value is probably in millilitres, so I divide by 1000f instead and keep the existing roundFloat call and unit suffix. The alternative would be a dedicated conversion helper like metersToFeet, but a plain division is clearer. The float literal matters, because integer division would throw away the fraction before rounding.

The test should pin down the conversion and the formatting at once. In theAchievementsShowTheLevelReached I set the total to 10200 and assert that tv_current_water reads "10.2" followed by unit_lit. This value checks both the division and the single decimal place. It also relies on roundFloat rendering 10.2 without trailing zeros, which I still need to confirm.